The season pass screen still builds on the old support-library Fragment. It also reads its "character_id" extra as a Parcelable. The activities it shares that key with are moving to AndroidX and a serialized character id. Bring this screen in line so the same bundle still opens it with the right character.

D2SeasonPassActivity is a TorrinoActivity. It imports Fragment from android.support.v4.app, and parseExtras reads "character_id" with getParcelable. The comment says this key is shared on purpose with RecordsEntryActivity, so one bundle shape works for both. RecordsEntryActivity is switching to androidx.fragment.app.Fragment and to getSerializable(...) as? DestinyCharacterId. If this screen keeps getParcelable, a bundle built for the records entry flow probably comes back with a null character id here. The support Fragment return type of createContentFragment also no longer matches an AndroidX base class.

I'm mirroring the records entry approach exactly rather than keeping a Parcelable fallback. The point is one shared shape, and two read paths would hide mismatches. The safe cast leaves characterId null when the extra is missing or has the wrong type, which matches how a missing extra already behaves. The callers that build this bundle, and whether DestinyCharacterId is actually Serializable, still need a look. A test should launch with a serialized id and check that the content fragment gets it, then launch without extras and check for null.